In the privacy dialog, the agreement checkbox's change listener names its arguments `compoundButton` and `b`, which say little about what they carry. Readers have to work out that `b` is the new checked state being saved as the agreement flag. The listener should read clearly, with behaviour left exactly as it is.

The checkbox starts from the stored `PrefKeys.AGREEMENT_ACCEPTED` value, and every toggle writes the new state straight back through `PrefsUtil.putBoolean` using the application context from `AppContextHolder`. The comment above it explains that unticking also clears an earlier acceptance. The only weak spot is the lambda's parameter names. `b` hides that it is the checked state, and `compoundButton` is generic. I'll rename them to `buttonView` and `isChecked`, which match the parameter names of Android's `OnCheckedChangeListener`, so the line being saved reads as "store whether it is checked."

This is a pure rename inside one lambda, so nothing else in this listener depends on the old names. Other files in the change may need their own look. The preference key, the default of false, the context used, and the write-on-every-toggle behaviour all stay the same. No new test is needed beyond the existing checks that ticking stores true and unticking stores false.